On the hospital sales submission screen, two things misbehave. On tablets the header text comes out noticeably larger than the pop-up header dimension intends. When a submission fails, the error dialog shows a meaningless object description instead of the server's actual error message. Both should be corrected.

Two separate bugs in HospitalSubmitSales. First, in the tablet branch, headerTxt.setTextSize is passed resources.getDimension(R.dimen.pop_up_header_text_size). getDimension returns pixels already scaled by density. The single-argument setTextSize treats its value as sp, so the scaling is applied a second time and the header is oversized. Rather than switching to getDimensionPixelSize, which still returns pixels and so has the same problem, I'll call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs the android.util.TypedValue import.

Second, the failure branch passes response.errorBody().toString() to Helperfunctions.open_alert_dialog. That prints the ResponseBody object's default string, not its contents, so I'll read the body with errorBody()?.string(). errorBody can be null, so orEmpty covers that case. string() consumes the body, so it can be read only once, and this is the only place it is read. A quick check should confirm the header size on a tablet and that a server error's text actually shows up in the dialog.